The purchase-product presenter factory builds a ConfirmPurchasePresenter, but the purchase confirmation flow should be driven by PurchasePresenter directly. The factory needs to construct the presenter its signature already promises, so the catalogue's purchase screen and the presenter stay consistent.

Right now PurchaseProductPresenterFactory declares that it returns a PurchasePresenter but actually builds a ConfirmPurchasePresenter. It passes the supplier, product, both accounts, user email, login flag, repositories, both schedulers, a new PurchaseItemMapperImpl and analytics. PurchasePresenter is internal today, so the factory in app.catalogue.injection probably can't construct it, and that likely explains the detour. My plan is to make PurchasePresenter public and construct it directly with the same arguments, in the same order. Then the ConfirmPurchasePresenter import goes away. This is simpler than keeping or updating a second presenter class.

PurchasePresenter is also changing how it talks to the view: showMfaChallenge, finishFlow, setToolbarTitle, hideProgress and setNextButtonText, plus rsaRepository.getToken(). PurchaseItemMapperImpl now uses the renamed PaidAmountEntry fields and the PurchasingWithAccountItem fields. So the view implementation and those item classes have to match, and I still need to check that. A test should confirm the factory returns a PurchasePresenter and that the argument order still matches the constructor.